The stream-copy loops throughout MergeTool hold the byte count returned by each read in a variable called `tem`. The encryption paths store the encrypted output in a variable called `newString`, even though it is a byte array and not a string. These names make the copy and encrypt loops harder to read and review, and `newString` actively suggests the wrong type. I want every such variable to have a name that says what it holds. The merge and encryption behaviour, and the bytes written, must stay exactly as they are.

MergeTool repeats the same copy idiom many times. It allocates a buffer (usually 8192 bytes, sometimes `byteCount`), reads into it until `read` returns -1, and writes out the number of bytes just read. In every one of these loops except the `partOtherIn` ones, the count lives in a local named `tem`. That name tells a reader nothing, and it looks like a truncated "temp". Two places also call `BytesCipher.encrypt` and keep the result in `newString`. One is the whole-file encryption that uses `OperaFile.readFileByAllBytes`. The other is the chunked encryption in the zip-entry path. Both results are `byte[]`, so the name invites someone to treat them as text.

The problem is purely one of readability. The loops are correct, but a reader has to work out from the `read` call what `tem` means. They also have to check the declared type to see that `newString` is raw bytes. The chunked encryption loop is the subtle one. It passes the read count as the length argument to `encrypt`, then writes the full `newString.length`. An existing comment notes that DES padding makes each encrypted chunk longer than its input. With vague names, it is easy to miss that two different lengths are in play there.

I am renaming `tem` to `length`, because it is the number of bytes the last read produced. I am renaming `newString` to `encrypted`, because it is the cipher output. I considered going further and pulling the repeated copy loop into one helper. The duplication clearly points that way. However, the loops write to different sink types: a `BufferedOutputStream`-style `targetOut`, a zip stream `target`, and the objects `oldBackupFile`, `newDefile` and `newDefFile`, which receive `write(data, 0, n)` calls. Some loops also sit inside try blocks with their own close handling. Unifying them would change control flow and resource handling, not just names. I want this change to be a safe, reviewable rename, and any consolidation can come separately.

The main thing I must check is name collisions. `length` is a common word, so in each method I need to confirm there is no other local, parameter or field-shadowing variable already called `length`. A duplicate local would fail to compile, and shadowing a field would be a quiet trap. The neighbouring names `lengthDefine` and `partOtherLength` are distinct identifiers. The `partDefine.length()` calls are method invocations, so neither collides. I also need to update every use of each variable within its scope. That covers the declaration, the loop condition, the `write` call and, in the encrypt loop, the length argument passed to `BytesCipher.encrypt`. If one is missed, the code will not compile rather than behave differently. Comments that mention these variables should be checked too.

Nothing outside this class needs to change, since these are all method-local variables. No signatures, buffer sizes, loop bounds or exception handling are touched. The comment about reading the whole file into memory and the one about DES padding stay as they are. They describe behaviour that this rename does not alter.

For verification, a test should confirm that behaviour is byte-for-byte unchanged. It should merge known define and other parts and compare the output with a stored expected file. It should also run the encrypted zip-entry path and check that the entry contents decrypt back to the original input. A file whose size is not a multiple of the buffer size is worth including, so that the final short read is exercised.